The category button styling in ExpandableItemView picks its background drawable and text colour from raw integer resource IDs. Those numbers are tied to one particular build's generated IDs. Any change to resources shifts them, and the buttons then show the wrong drawable or colour, or crash. The wanted outcome is styling for each category type that stays correct as resources are added or reordered.

Right now getBackgroundRes and getTextColorRes each start with a default integer and override it for category types 44, 48 and 54. The values are literal numbers like 2130837627 and 2131230876. Nothing in the source ties those numbers to a named drawable or colour, so they are correct only while the generated R IDs stay exactly where they were. Adding one drawable can move every drawable value. The comment also says the two methods share a mapping, and with opaque numbers nobody can check that by reading the code.

The fix is to import com.cynovia.reader.R and reference resources by name. The backgrounds become R.drawable.gv_btn_bg_ds (the default), gv_btn_bg_gd for 44, gv_btn_bg_xh for 48 and gv_btn_bg_cy for 54. The text colours follow the same pattern with R.color.gv_item_*. The default and switch structure stays as it is, and every other type still falls back to the first value. Those named resources have to exist in the project, and I still need to confirm they resolve to the same assets the numbers pointed at. Other files probably carry hard-coded IDs too and need the same treatment. A useful check renders each of the four category paths and asserts the expected drawable and colour.